The message tab (TabMsgActivity) can't be built or tested on its own. Its "my recommended answers" button refers directly to WeiBoRecommendActivity, and that screen isn't ready yet. The message tab needs to compile and work now, and the button should still open the recommend screen once it exists.

Right now RecommendButtonClick.onClick starts WeiBoRecommendActivity with an explicit Intent that takes the class literal. That creates a compile-time dependency from the message tab on a screen that is still blocked on other work. So TabMsgActivity, and any test that builds it, can't compile until WeiBoRecommendActivity does. The message tab is getting its own Robolectric test, and ChatReceiver now refreshes it, so it needs to build on its own. I'll name the target by its fully qualified class name, "com.valratec.eduesfg.WeiBoRecommendActivity", using Intent.setClassName with the activity as context. At runtime this resolves to the same component, but there is no compile-time link.

The cost is that a rename or a move of the class won't be caught by the compiler. If the class is missing from the build, the tap would probably fail at runtime instead of at build time. I'll note the reason in the class comment so nobody changes it back to the class literal too early. A test could click the button and check the component class name of the started intent.